Formulas cannot use the database functions DSUM, DCOUNT, DCOUNTA, DAVERAGE, DMIN, DMAX, DPRODUCT, DSTDEV, DSTDEVP, DVAR, DVARP and DGET, so sheets built around a criteria range don't calculate. These should work as in other spreadsheets: compute over the records that the criteria rows select, with the field given as a label, a column number or a label cell. Array formulas entered over a range also need tests that confirm per-cell results.

The test class already checks statistical functions through the enter and text helpers, but nothing exercises the database functions. The function table has no entries for their numbers, so these formulas can't be evaluated. I plan to register all twelve in one loop that shares a single database helper, switching on the function number. One lambda per function would repeat the region checks, field validation and criteria filtering twelve times. I'll delegate the record selection to a stat-gathering filter and derive each statistic from its counts, sums, sum of squares, minimum, maximum, product and first selected cell.

The cases to pin down come from the criteria semantics. Criteria rows are ORed and the cells in one row are ANDed. A text criterion like "ap" picks out apple and apricot but not avocado. A blank criterion cell puts no condition on its field. In the test, E1:F3 selects apple, apricot and banana, so DSUM of Qty should give 23, DCOUNT on column 3 should give 3, DAVERAGE of Price should give 2, and DMAX via the label cell B1 should give 10. DCOUNTA on Item with only the "ap" criterion should give 2. DGET against E1:F2 matches two records and should give #NUM!. An unknown field label should give #VALUE!.

For array formulas I want a test that enters A1:A3*2 into a four-cell column. The first three cells should show their elements and the fourth should show #N/A. Every cell should share one formula object, and changing a source cell should recalculate the result.